The bar chart JSON adapter is written against classes and methods in a package called `p` with short names like `cnf`, `fk7`, `hn7`, `pi9` and `uo7`, and calls such as `d`, `k`, `b`, `z`, `u0`, `y0` and `z0`. It is unclear what these are, so nobody can read the adapter or check it against Moshi's documented behaviour. I want it written against Moshi's public API (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`) by those names, with parsing and writing behaviour unchanged. The sibling analytics adapters should get the same treatment.

Right now `BarChartJsonAdapter` extends `fk7<BarChart>`, takes a `pi9` in its constructor, and builds its options with `hn7.a.a("data", "error")`. Its sub-adapters come from `moshi.f(...)`. Reading goes through `reader.b()`, `reader.z()` and `reader.u0(options)`, with `y0()`/`z0()` for unknown names and `q()` at the end. Writing uses `g`, `L` and `z`, and the defaults constructor is looked up with `cnf.c` as its last parameter type. The structure is plainly Moshi's generated-adapter shape: the options, the mask bits, the cached `constructorRef`, and the "value_ was null! Wrap in .nullSafe()" message. But with these names nothing says which call begins an object and which skips a value. A reader has to take that on trust.

I map each one to what the structure says it must be. `fk7` becomes `JsonAdapter`, `hn7` `JsonReader`, `uo7` `JsonWriter`, `pi9` `Moshi`, and `cnf` Moshi's internal `Util`. `hn7.a` becomes `Options` and `a` becomes `of`. `f` becomes `adapter`, and `d`/`k` become `fromJson`/`toJson`. On the reader, `b`/`q` become `beginObject`/`endObject`, `z` `hasNext`, `u0` `selectName`, and `y0`/`z0` `skipName`/`skipValue`. On the writer, `g`/`z` become `beginObject`/`endObject` and `L` becomes `name`. `cnf.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every type reference in the class body too. Instead I import the real classes under the existing short aliases with `import ... as`, so signatures like `fk7<BarChartData?>` and `reader: hn7` stay as they are. That keeps the change focused on the imports and member calls, which carry the meaning. It also matches how the sibling adapters (`BarChartDataJsonAdapter`, `InfoJsonAdapter`, `StackedBarChartJsonAdapter`) are being done. A later pass can drop the aliases everywhere at once. Relying on `com.squareup.moshi.internal.Util` is acceptable only because generated adapters need that marker for the synthetic defaults constructor.

Behaviour must not move. The mask starts at -1. Bit 0 is cleared when `data` appears and bit 1 when `error` appears, even for a null value. The comment says `0xfffffffc` (both keys seen) is the path that does not go through the defaults constructor, and any other mask goes to that constructor, which reads the bits still set. The constructor lookup must keep the parameter order `BarChartData`, `AnalyticsError`, `Int`, marker, and still be cached in the `@Volatile` `constructorRef`. `toJson` still throws on a null value and still writes both names in order. Whatever `p` still provides elsewhere needs a look, since other files probably still import from it. `BarChartDataJsonAdapter` also needs `Types.newParameterizedType` plus `unexpectedNull`/`missingProperty` from `Util`.

A test should round-trip a `BarChart` through a real `Moshi` instance using this adapter. It should pin down five cases:
- An object with both keys present.
- One with only `data`, where `error` falls back to its default through the defaults constructor.
- One with an explicit `"data": null`, which must stay null rather than take the default.
- An unknown key, which is skipped.
- A `toJson` call with null, which throws the `NullPointerException` with its existing message.